The test app master only acts on worker status reports whose Progress is "Failed", and only while the worker's sws is 1. A worker that reports "Running" and then "Terminated" is never recorded as running or terminated, so a job whose workers end normally never looks finished. Reports arriving after a worker has left state 1 are also dropped. Meanwhile, the background status loop and task-finish handling touch the shared task map with no coordination. Workers should be able to end normally, and the shared task state should stay consistent.

Right now updateWorkerStatus parses the report and, when workerInfo.sws equals 1, stores pid and startTime. It only calls setWorkerFail when Progress is "Failed". A "Running" report only stores pid and startTime, and so does a "Terminated" one. So the only way a worker reaches a finished state through this path is by failing. I want "Running" to call setWorkerRunning and "Terminated" to call setWorkerTerminated. I also want the sws guard to accept 2 as well as 1, because a worker that has just been marked running probably moves to sws 2. Its later "Terminated" report would then be thrown away by the current check. I need to confirm that setWorkerRunning really sets sws to 2. The Javadoc on updateWorkerStatus has to say 1 or 2 after this.

The second problem is concurrency. BackgroundLoop goes through taskMap.values() every ten seconds and then calls updateJobStatus. The task-finish path calls taskMap.remove from another thread, so a removal can happen while the loop is still iterating. I'll hold the existing mutex around the whole loop body and around the remove, and release it before the sleep. That stops the loop from holding the lock for ten seconds. Using the mutex that already exists, rather than switching to a concurrent map, also keeps updateJobStatus atomic with the per-task updates. That matters because tests lock the same mutex to stop allDone from being set underneath them.

The test should have one worker report "Running" then "Terminated", and another report "Failed". isAllWorkersFinish must then be true, and the task should finish after that. The assigned-resource callback is changing too, so grants should be counted once per event.